The scroll-driven toolbar collapse and bottom-bar reveal in the touchable web view refer to fields on the tabs fragment and on MainActivity by names that do not match what those classes declare. MainActivity, for example, declares its duration as animDuration, not bottomBarAnimationDuration. The project therefore does not compile, and the new Robolectric MainActivityTest cannot run. The web view's scroll handling should use the fields those classes actually expose, so the build succeeds and scrolling still collapses the toolbar and brings back the bottom bar as before.

When scrolling should collapse the toolbar, the touch handler caches the toolbar's height on the fragment the first time through. It then builds a decelerating ValueAnimator from that height down to 0, but only if no animator is already running. In the other direction, when the toolbar is not hidden and the activity is not ready, it starts an animator from 0 up to the bottom bar's height with the activity's duration. It also keeps expanding the toolbar even when that animator is already running. The logic is sound. The trouble is the identifiers: toolbarHeight, bottomBarAnimator, bottomBarHeight and bottomBarAnimationDuration. MainActivity declares animDuration, and its own comment warns that listeners and fragments reach straight into its public fields. So these references almost certainly fail to resolve.

I could rename the fields on MainActivity and BrowserManagerFragment to the descriptive names used here. But those fields are shared by other listeners and fragments, and renaming them would spread the breakage further. Pointing this one file at the existing names is the narrower fix: fragment.maxHeight, activity.animator, activity.navHeight and activity.animDuration. I still need to check that maxHeight, animator and navHeight exist on those classes with int and ValueAnimator types, and that animator is not also used for some unrelated animation that this code would now overwrite.

The behaviour must stay the same. The height is read only while the cached value is 0. A running animator is left alone, so quick repeated scrolls do not restart it. A test would drive a downward scroll on the current tab's web view and check that the fragment's height animator runs from the cached height toward 0. A second scroll during the animation should leave that animator instance unchanged. The reverse scroll should start the activity's animator using animDuration.